The generated binding classes for several layouts (message rows, list cards, main activity, video list and others) depend on a `BindingGuard` helper from an unclear `unnamed` package, called inconsistently as `check()` or `guard()`. The bindings should rely only on the AndroidX data binding library so these modules build cleanly, while each factory method keeps returning the same binding as before.

Today every non-deprecated static factory, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `BindingGuard` and then delegates to the component-taking overload with `null`. The deprecated overloads skip that call. The helper lives in an unclearly named package outside the data binding library, and across files the same step is spelled either `check()` or `guard()`. That dependency is what I want gone. The delegation to the `null`-component overloads stays exactly as it is.

I could delete the guard line outright. I'd rather swap it for `DataBindingUtil.getDefaultComponent()`, which comes from the library these classes already extend. That keeps the same one-statement shape in every file and preserves the split between guarded and deprecated overloads that the doc comments describe. The return value is discarded, so a null default component does not affect the flow.

The import changes the same way in every affected binding. The comments that still name `BindingGuard.check` become stale and need a look. A test should confirm that each of the three factories still produces a binding for its layout and still routes through the overload that takes a null component.